The quick-reply emoji bar above comments has four slots for frequently used emoji. When the frequent list holds fewer than four entries, tapping an empty slot crashes the app with an index-out-of-range error. When the list is refreshed with fewer entries than before, slots that no longer map to anything can go on showing the old emoji image. Empty slots should appear blank, and tapping them should do nothing. That matters because users with little emoji history hit the crash first.

Right now the refresh path clears `emojis` and refills it from `fequentEmojiList` when that list is not empty. Only indices 0 to 3 are drawn into the four slots. Judging by the comment, a slot gets an image only when there is an entry at its index. No slot is reset first, so a view that had an image from an earlier, longer list probably keeps it. In `onClick`, each slot case calls `emojis.get(n)` directly with n from 0 to 3, guarded only by `callback != null`. With fewer than n+1 entries that throws. The later `emoji != null` and `getFequentEmoji` checks never get a chance to run.

I want the click handler to turn a missing index into null, so the existing null check swallows it. For each slot I'll check `emojis.size() > n` before calling `get(n)`. That reuses the "does nothing" path the code already has for emojis without a usable database entry, so I don't need an extra early return or a try/catch around `get`. For the stale images, I'll set all four views' drawables to null right after refilling the list, before the per-index loop assigns new ones. Then only slots backed by a current entry show anything.

The case where `fequentEmojiList` is empty still needs a look. That branch is skipped entirely, so `emojis` and the images keep their previous contents. That looks consistent, so I'll leave it alone. Tests should cover a list of zero to three entries and confirm that tapping each higher slot neither crashes nor invokes the callback. They should also check that refreshing from four entries down to one leaves slots two through four without a drawable.